The pro-location screen in the Android app misbehaves around its edges. If the user leaves the screen during the short wait before the request loads, the delayed work still runs: it fetches the request, draws the map, and keeps polling, which can open a socket after the activity is destroyed. When the request record comes back empty, the view still tries to draw. When the destination building icon asset is missing, the screen crashes instead of showing only the destination circle. Recentering the camera before the map is ready can also crash. The screen should close cleanly and degrade gracefully in each of these cases.

Right now the activity schedules work with UtilityHelper.delay for 4.5 seconds. When that fires, it reads requestInfo from DataManagement by the requestCode extra and moves on to set up the view. Nothing checks whether the activity is still alive at that point. initView returns early only when requestInfo is null. It does not return for a JSON that isNull() reports as empty. The destination marker code decodes an asset stream into a Bitmap and passes it straight to createScaledBitmap. If the asset is missing, decodeStream returns null and scaling it throws. The stream is never closed either. In recenterCamera, the branch that animates to the destination at zoom 12 calls mMap without checking it, and onMapReady may not have run yet.

The main cause is that callbacks outlive the activity. I plan to guard two places with isFinishing(): the delayed callback, and initView. Putting the check in initView matters because the periodic map poll probably passes back through it. That way one early return stops both the drawing and the loop, and no new socket is opened after onDestroy. Tracking a separate destroyed flag or cancelling the delay handler would also work. But UtilityHelper.delay doesn't obviously hand back anything I can cancel, and isFinishing() already covers the user-left case. I'm also widening the initView guard to requestInfo.isNull(), because the delayed callback already treats isNull() as the "no request" case. The two paths should agree on that.

For the icon, I'll close the input stream once decoding is done, catching IOException as the surrounding code does. I'll add the destination marker only when the bitmap isn't null. The circle marker sits at the same point, so without the icon the destination is still visible. destinationMarker then stays null, and I need to check that any later use of it tolerates null. That is probably a removal or update elsewhere in the class. I'm keeping the anchor of 1.25 and the 35 dp size as they are.

In recenterCamera, I'm changing the plain else into else if (mMap != null), so an early call does nothing instead of crashing. The fit-both-points branch above it may have the same exposure, and I should look at whether it already guards mMap. I'll also update the method's doc comment to say nothing moves before the map is ready.

Tests should cover four things. First, finishing the activity before the 4.5-second delay elapses leads to no map drawing and no further polling or network activity. Second, an empty request record leaves initView as a no-op. Third, a missing building asset yields no destination marker and no crash. Fourth, calling recenterCamera before onMapReady, with the destination shown and the pro unknown, does not throw. The other edits in this batch, such as the DialogHelper action copy and the Step6 price text, are separate and don't affect this screen.